The scan-to-add-order screen no longer fits the app's own barcode scanning classes. It refers to a scan-result type with an unclear name and to torch calls that the camera manager does not provide. Also, when a scan adds a dish, the screen that opened the scanner is never told, so it cannot refresh the order. The screen needs to compile, scan, toggle the torch and report successful adds.

Today the activity imports a type called `p` from `com.google.a`, reads the code with `result.a()`, and toggles the torch through `turnOnFlashlight`/`turnOffFlashlight`. The camera manager in the zxing package only offers `openLight` and `closeLight`. `CaptureHandler` calls `onScanResult` with a `com.google.zxing.Result` and a null bitmap. So I have to switch the activity to the standard `Result` type, read the text with `getText()`, and use the light methods. The `CaptureCallback` interface probably needs the same signature, and I'll check that. I'm keeping the existing even/odd `clickCount` toggle. If the camera isn't open, the light methods quietly do nothing, so the toggle can't crash. It can, however, drift out of step with the button image.

Separately, after `orderAdder.addItemByCode` succeeds, I'll call `setResult(RESULT_OK)`. That way the calling screen knows to reload the order when this one closes. I'm putting it only in the non-empty branch. An empty scan still shows the failure toast and leaves the result at its default. A test should check three things: a decoded code adds the item and ends with RESULT_OK, an empty text does not, and the flashlight button calls the open/close light methods in turn.